The account card in the practice UI still calls Material 3 components through opaque aliases. The card itself goes through F.C0_2.c, and its two buttons go through F.C0_2.j and F.C0_2.b. Readers cannot tell which component each call draws without chasing the alias. The card should call the real Material 3 Card, TextButton and FilledTonalButton directly, the same way other screens are being moved. What it shows and how it behaves must not change.

Right now ListItemContent draws the account card through F.C0_2.c. Inside it, a signed-in user (a non-blank title) sees the name block and an action that sets subtitleState through FlagSetterAction(subtitleState, 3), which opens the logout confirmation. That action goes through F.C0_2.j. A signed-out user sees "未登录" and a login action bound to header, which goes through F.C0_2.b. The code comment says the signed-in action is "退出" and the signed-out action is "登录" (header = openLogin). So I read c as Card, j as TextButton and b as FilledTonalButton. Other files map F.C0_2.c to CardKt.Card and F.C0_2.l to ButtonKt.Button, which supports that reading. I'll check that j and b really have the TextButton and FilledTonalButton parameter orders before I swap them.

I'm replacing the calls one for one and keeping every argument as it is: the onClick, the nulls, false for enabled, the Typography content lambdas, and the 805306368/510 masks. That way the default-parameter bitmasks still match. I'm also adding the CardKt and ButtonKt imports. Making wrappers or helper functions would only add another layer of indirection, which is what this work is meant to remove. The replace-group keys and the signedIn branch stay the same, so recomposition does not change. A UI test should check two things. With a blank token, the card shows "未登录" and a tonal login button that calls header. With a token set, the card shows the user block and a text "退出" button that sets subtitleState.